The car fueling tests do not cover what happens when a driver starts fueling through the car at a station, the car is switched off partway, and it is started again at the same station. In that case the car should see that the fueling is still running there and offer to continue it, with the message "A fueling process is still running at Autohof Nord Rheinstraße." Without a test for this, a regression in resuming an unfinished fueling after a restart could go unnoticed. The class description should also list this behaviour among what the car does at a station.

Today the test class can bring the car up at a location through connectCarAt and its shared helper. That helper creates the CarService session as a local value, connects it with TestCarHost and dispatches ON_CREATE. Because the session lives only inside the helper, a test cannot reach it afterwards and so cannot end it. To simulate the car being turned off I need to dispatch ON_DESTROY to the same session, so I am turning it into a lateinit property of the test class that the helper assigns. A new helper that tears the session down would also work, but keeping the session on the instance is simpler. It also leaves the door open for other lifecycle events later without adding more helpers.

The scenario goes like this. I connect at 49.0016, 8.4108, which is Autohof Nord Rheinstraße. I accept the first action on the CofuMessageScreen, which is the pay-at-the-pump offer, and wait until PumpSelectionScreen is on top, so a fueling is under way there. Then I destroy the session and connect again at the same coordinates. connectCarAt overwrites the session property with a fresh session, and that is fine because the old one is already destroyed. Each test gets its own instance, so the lateinit property does not leak between tests.

The assertion pins the exact message text of the new offer on the second CofuMessageScreen, "A fueling process is still running at Autohof Nord Rheinstraße.". Checking that text, not just the screen type, shows that the car is offering to continue and not making a fresh pay-at-the-pump offer. The message also names the station, so if the car loses track of which station the fueling belongs to, the test fails. Whether the app side already shows this message after a restart is something I still need to confirm when running the test. If it does not, the car code needs attention.

I am also updating the class KDoc so its summary lists continuing a fueling started at the station next to paying at the pump. The dashboard watch-card and setup-done tests change in the same effort but are separate from this file.